The launch request's three string fields are named `dataDir`, `nativeLibDir` and `apkPath`, as if they held filesystem paths. They actually carry ad-request data: the signals string the ad's ClientDelegate supplies, a request identifier and a session identifier. Consumers such as the native ad loading code read `nativeLibDir` and hand it on as the request's identifier when building ad responses.

The misleading names make those call sites hard to follow and easy to get wrong. The fields should be named for what they hold. What gets parceled and read back must not change.

The parcel creator writes the three strings under tags 8, 9 and either 10 or 48, depending on which branch `state % 2` selects. On read, it assigns tag 8 to `dataDir`, 9 to `nativeLibDir` and 10 to `apkPath`, then passes them positionally into the package-private `LaunchRequest` constructor. The names come from the `LaunchRequest` fields and constructor parameters. The constructor parameters there are just `str2`, `str3` and `str4`, and the doc comment says the builder's string argument is "stored as dataDir". Nothing in these names says the value is a signals string or an ID.

That mismatch is already confusing downstream. `NativeAdLoadTask`, `AdResponse2` and `NativeAdLoader` all read `request.nativeLibDir` and pass it where an identifier belongs. A reader could easily assume a path is leaking into an ad response. The cause is naming, not logic, so I want a rename that keeps every tag number, nullability flag and argument position exactly as it is. Renumbering tags or reordering constructor parameters would change the wire format and the positional wiring in one step. That kind of change is what I want to avoid here.

The plan is to rename tag 8 to `signals`, tag 9 to `requestId` and tag 10 to `sessionId`, in order. This applies to the write calls, the local variables in `createFromParcel`, the switch cases and the final constructor call. In `LaunchRequest`, the fields and both constructors get parameters named `signals`, `requestId` and `sessionId`, and the doc comment should say what `signals` is. The builder-based constructor needs a careful look. It currently passes its own string argument into the first slot, `builder.apkPath` into the second and `builder.dataDir` into the third. The builder's field names probably need the same treatment, so its slot order has to be checked rather than renamed mechanically. All three consumers switch to `request.requestId`. Other readers of the old names may exist, and compiling the project will surface them.

A test should round-trip a `LaunchRequest` with three distinct strings through write and `createFromParcel`. It should check that `signals`, `requestId` and `sessionId` each come back in the field they went in from. It should cover both outcomes of the `state % 2` branch, since only one of them writes tag 10. A second check should confirm that the value handed to `AdResponse2` from both `NativeAdLoadTask` and `NativeAdLoader` is the request's `requestId`.